Request-building code is inconsistent about how it attaches parameters to an HttpRequest. Some screens call addNode, others call addParam, and lookups use getNodeList or putNode. These names describe the same tree operations, so readers can't tell whether they differ. I want every caller, including the bind and unbind calls in the system settings screen, to use one consistent child/path vocabulary.

Right now SystemSettingActivity builds its "bundling" requests with request.addNode. The unbind path splits the stored bindInfo on "/" and sends login_type_id, pwssword and state_type 2. The bind path reads the temporary login tag and openid from UserPrefs and sends state_type 1. Other screens do the same kind of work through addParam, or read responses through getNodeList. The request and response types are being moved to a single naming scheme: addChild for appending a node, setByPath for replacing one, and getNodesByPath for reading. Every caller has to follow, or the old names stay as confusing aliases. I'm changing names only and keeping everything else. Node order, the misspelled "pwssword" key the server expects, the state_type values and the event wiring all stay exactly as they are.

I'm considering keeping addNode as a deprecated alias to shrink the change. I'd rather move callers directly, because duplicate entry points are what caused the drift. That means every addNode/addParam/putNode/getNodeList site in the project has to switch together, including ParentNode children. A grep for the old names should come up empty afterward. A test should check that a request built this way serializes the same children in the same order as before, especially state_type 1 versus 2.